RmqFormatter has a couple of methods that assign a result to a local variable only to return it on the next line (the built RmqMessage in compile, and the raw-bytes payload). This is noise that linters flag. Tidy these up without changing behaviour.

In compile, the code builds an RmqMessage from getProperties and getPayload, stores it in rMessage and returns it right away. In the payload method, the "amqp.RawBytesMessage" branch calls RawByteArrayMessageFormatter.getBytesFromMessageBody, keeps the result in bts and then returns it. Neither variable is reused, logged or checked, so each one is just an extra name. Returning the expressions directly reads better and quiets the "immediately returned local" warning. The existing comments about order of evaluation and the empty-payload fallback still hold.

Nothing else in the method should move. The constructor arguments are still evaluated in the same order. The UTF-8 text branch and the new byte[0] fallback for unknown types stay as they are. The returned values are the same objects as before, so I expect the existing formatter tests to pass unchanged. No new test is needed, though one confirming the raw-bytes branch returns the body's bytes would be a cheap safeguard.